In the test for releasing audio tracks, the AudioTrack used as a fixture is built from bare numbers: 3, 8000, 4, 2, 1024. A reader cannot tell what stream, channel layout or encoding these stand for. The test should state its intent clearly, with no change in behaviour.

The test audioTracksAreReleasedAndTheLastReleaseStopsTheExecutor makes anonymous AudioTrack subclasses. Each one overrides release() to record whether TrackReleaser.releaseExecutor is non-null, then calls super. The constructor gets 3, 8000, 4, 2, 1024 and MODE_STREAM. The test never reads these values. They only have to be a valid configuration so the track can be constructed, but as bare numbers they look arbitrary, and someone editing the test could "fix" them into something invalid.

I'll swap the numbers for the platform constants they already mean: AudioManager.STREAM_MUSIC for 3, AudioFormat.CHANNEL_OUT_MONO for 4 and AudioFormat.ENCODING_PCM_16BIT for 2. The sample rate of 8000 and buffer size of 1024 stay as they are, since they are plain quantities. That means importing AudioFormat and AudioManager. I'm staying with the legacy stream-type constructor instead of moving to AudioTrack.Builder, because the builder would change how the fixture is set up. What I want here is identical runtime values. No new assertions are needed, and the existing test should pass unchanged.